On the bind-phone screen, an SMS code can be requested even when the phone field does not hold a valid number. When the countdown resets, the "get code" button becomes usable again regardless of the input. Invalid numbers should never trigger an SMS request.

Today the Handler's handleMessage calls requestSmsCode() unconditionally, so any message it receives sends a request with whatever is in binding.phoneInput, even empty or malformed text. Separately, the reset block under "重置验证码按钮" calls setEnabled(true) on verificationCodeText, so the button comes back active after the countdown regardless of the input. It stays that way until something else re-evaluates it. Elsewhere, enabling probably already follows PhoneValidator.isValidPhone as the user types. The reset path overrides that.

I'll guard both spots with PhoneValidator.isValidPhone on the trimmed input text, matching how the number is read elsewhere. I'm choosing not to validate inside requestSmsCode itself, to keep that method's contract unchanged. Clickability, text and color stay as they are. Tests should cover three cases: a handler message with an invalid number sends nothing, a reset with an invalid number leaves the button disabled, and a valid number still both requests and enables.